In DialogUtil, three dialog helpers use local variables whose names say nothing about what they hold. The screen height used to cap a scroll area is called `height1`, sitting right next to a separate `height`. The clamped heart rate is called `i1`. The flag passed back to the wheel-select listener is called `b`. Anyone reading or reviewing these methods has to trace each value to learn what it means, and `height` versus `height1` is easy to mix up. The wanted outcome is clear, descriptive local names in these spots, with behaviour exactly as it is today.

Three local variables in DialogUtil have opaque names. In the message-dialog helper, `height1` holds `wm.getDefaultDisplay().getHeight()`, read once when the layout listener is added. Inside the listener, a separate `height` is compared with `height1 / 2` to cap the scroll view's layout height at half the screen. In the heart-rate wheel helper, `i1` holds the input clamped to `start`..`end`, where `end` is 225, and `setCurrentItem(i1 - start)` uses it. In the range-input confirm handler, `b` starts false and becomes true only when `value[0]` passes the range check for the current case. It is then handed to `listener.onWheelSelect(backValue, b)`. Empty input keeps it false and reports the beyond-range text.

The problem is readability, not behaviour. The `height` / `height1` pair is the worst of the three, because a reader can't tell at a glance which is the content height and which is the screen height. I'm renaming them to `displayHeight`, `heartRate` and `valid`. I considered deeper cleanups that the code itself suggests. One is folding the three near-identical switch branches that set the flag. Another is replacing the deprecated `getHeight()` call. I'm not doing either here, because each would mix a behaviour-affecting edit into what should be a pure rename that is trivial to review.

For scope, every variable is a method-local, so nothing outside these methods can see it. `displayHeight` is captured by the anonymous listener, but it is only read and never reassigned, so it still compiles as an effectively final capture, just as `height1` did. I need to check that no new name collides with an existing local or field in the same scope. I should also confirm that every use of each old name is renamed, including both uses of `height1` in the cap branch and all three `b = true` assignments.

No test should change behaviour. If tests exist, they should still pin down a few things. The scroll view's height is capped at half the display height. The heart-rate wheel clamps out-of-range input: a value above 225 selects the item for 225, and a value below `start` selects item 0. The listener gets `false` with the beyond-range message for empty or out-of-range input, and `true` with the entered value otherwise.